The caret geometry helper now returns its own bounds type instead of the general-purpose rectangle type, and the text-field placement callback no longer compiles because it still stores that result as a Rect. Placement must keep working: cursor rectangle in, scroller updated, offset read.

In the placement callback, DispatchLambda asks CursorGeometry.cursorRect for the caret's rectangle using the placement context, the cursor offset, the text mapping, the layout result from the holder (or null when the holder is empty), false, and the measured width. It then passes that rectangle to scrollerPosition.update with the vertical orientation, a number and the measured height, before the scroller offset is read for placement. Because cursorRect now hands back a Bounds, the local variable declared as Rect no longer fits. The simplest fix is to change the local's type to Bounds. Converting back to Rect at the call site would add a needless copy and would conflict with where the API is heading.

What I still need to check is whether ScrollerPosition.update accepts Bounds. If it still expects Rect, it needs the same migration, along with any other callers of cursorRect in other placement paths. The null-holder case keeps behaving as before. A test should pin down that moving the cursor below the visible area still scrolls the field vertically so the caret stays in view.